When the Home tab's view is destroyed and rebuilt while its fragment stays alive, as happens on a detach and reattach, the suggestions already loaded do not come back. The home screen should show them again straight away, without a fresh fetch.

In HomeFragment, once the adapter already holds items, the fetch path returns early. That is right for skipping the network call. But a recreated view gets a new binding, and nothing on it is set up: the shimmer layout is never stopped or hidden, and suggestionRecyclerView has no layout manager, no adapter and is not made visible. So the fragment holds its data while the screen shows none of it. I'll keep the early return but, before returning, stop and hide homeShimmerLayout and give the RecyclerView a horizontal LinearLayoutManager. Then I attach the existing adapter and make the list visible, which should match what the fetch path probably does once data arrives. Reusing the adapter avoids a second fetch and keeps the items we have.

The test belongs at the end of the existing BuddyJobsTest flow, once home has loaded its suggestions. It finds the fragment by tag "f0", detaches and reattaches it with commitNow, and then checks on the rebuilt view that suggestionRecyclerView is VISIBLE and its adapter reports two items.